Several fields on Kart have names that say the wrong thing. The field called checkpoint actually counts completed laps. The field called kartType holds the race position from the ranking pass. minSpeed is the acceleration threshold taken from the speed table. stuckFlag marks a player driving the wrong way. These names mislead anyone reading the race logic or writing tests. Each field should be named for what it holds, with no change in behaviour.

Right now Kart.checkpoint goes up once when a kart at gate 20 has a scratchResult of 99, and it stops at 3. It indexes lapCounts, and RaceScreen compares it with 3 or 1 to end the race, so it is a lap count. kartType is written only by the ranking loop, which starts at 3 and decrements for each kart it is ahead of. skipCheckpoint forces it to 3, and it then indexes pointsPerPlace and setPlaceIcon, so it is a place. minSpeed comes from speedTable and is the threshold that accelTimer must exceed before speed goes up. stuckFlag is set when a human-controlled kart has a wrongTimer above 15, which means wrong-way detection.

I am renaming these to lapsDone, place, speedClass and wrongDirection. I am not adding comments or accessors, because a name the code can't contradict is better than a comment that can drift out of date. This is a pure rename, so every comparison, bound and assignment stays the same. Beyond Kart and RaceScreen, I need to update reset() and every place the fields are read or written. Any other uses of wrongDirection in drawing code, in the part of RaceScreen I haven't reviewed, still need a check.

The tests reach fields by string name through Phone.num and Phone.set, so the compiler won't catch stale names there. RaceRulesTest, ChampionshipTest, FreeModeTest and the Driver diagnostics all have to switch to "lapsDone" and "place". The existing assertions stay the same. The lap counter goes from 0 to 1 when a kart passes gate 20. The ranking orders karts by laps, then gates, then distance. A kart with skipCheckpoint set ends up in place 3. These assertions now read the way they mean.